The roaming purchase screen's view model no longer builds against the shared code it depends on. The UI state classes, the screen's event set, the region enums, the countries and payment-method use cases, and the result wrapper those use cases emit have all been reworked elsewhere, with new names, fields and call shapes. The view model needs to move onto those current contracts so the screen compiles and behaves as before. Loading, the three plan tabs, selected plans, the activation date, errors, retry and the payment-method state must all keep working.

Today the view model holds a top-level PagerCallbacks flow and three per-tab RoamingPurchaseUiState flows for data, voice and pass. It switches plan selection on RegionFilter values and reads both the countries list and the payment method as Resource values. Errors are stored in apiError. The shared modules have moved on. The top-level screen state is now RoamingPurchaseUiState, and each tab uses RoamingPagerUiState. Selection is keyed by RegionGroup, and the countries and payment-method use cases emit Result2. So this file has to follow those types rather than keep a local adapter. Other view models, such as the payment methods and countries list ones, are making the same move to Result2 and the renamed use-case entry points, which makes mirroring that approach the consistent choice.

The field renames are mechanical, but I need to map each one carefully. On the top-level state, plans becomes availableRoamingPlans and defaultPlanValue becomes eligibleRoamingPassValue. The three tab snapshots go into passUiState, packUiState and outZoneUiState, fed from the data, voice and pass flows in that order, which is the order they are filled in today. apiError becomes error, and it now holds a VirginError. On the tab state, groupedPlans becomes plans, activeVoicePass and activeDataPass become currentVoicePlan and currentDataPlan, and activationDate becomes passActivateDay. The renewal date is read as nextRenewalInfo.nextRenewalDate. For plan selection, OuterRegionGroup goes to the data tab, DefaultRegionGroup to the pass tab and MetroRegionGroup to the voice tab. That keeps the same tab pairing the old filters had, and the grouping code still calls groupDataPlansByValidity with RegionFilter for the voice and pass tabs.

Errors now come from two kinds of source. The plans use case and the schedule-activation use case still emit Resource. For those I convert Resource.Failure's error with toVirginError(), which is nullable-safe. The countries and payment-method sources emit Result2.Error, which already carries virginError. In the combine, success requires Resource.Success for plans and Result2.Success for countries. The "neither is loading" check now compares against Result2.ResultLoading. The payment-method state also renames its flags: isLoading becomes loading, isError becomes failed, isRefreshing becomes isFetching, and error becomes virginError. As before, failure keeps the other fields and success replaces the whole state.

Several call shapes change with the renamed APIs. The countries list is fetched with getAllCountries(). The payment method is fetched by invoking the use case directly with positional arguments. fetchPlans for scheduling also uses positional arguments, probably because its parameter names changed. fetchRoamingPlan has to accept a nullable SIMDetails to match what buildRoamingPlanUseCase takes now. The region type import points at roaming.RegionType under the existing alias, and region ids are compared with .code instead of .value. The screen events are renamed: OnClosed becomes OnRetry and still re-reads the SIM details replay cache, and OnDismissed becomes OnBackPressed and still clears the error.

Some edge cases must not shift. A selected date with no calendar still writes null into passActivateDay. Retry still indexes the replay cache directly, so an empty cache still throws, and I'm not changing that here. If either combined source is still loading, the screen shows loading again and the error is cleared. A plans failure takes precedence over a countries failure when both fail. The out-zone lookup still uses only the first matching region.

Tests should pin down several behaviours. Plans Resource.Success with countries Result2.Success should give loading false, the three tab states filled in, and eligibleRoamingPassValue set to the first grouped value, or 0.0 when there is none. Result2.Error for countries should set error from its virginError, and a plans failure should set a converted error. Each RegionGroup should update exactly one tab's selectedPlan. OnBackPressed should clear error. Payment-method Loading, Error and Success should produce the loading/isFetching, failed/virginError and full-replacement states respectively.